The project import dialog, and several other dialogs and panels, are hard to read and maintain because local variables and parameters carry meaningless names such as cnt, i, j, k, n, o, p, q, error2, hk, ms and v0. Someone reading the status-label logic cannot tell which counter means new, outdated or deleted entries without working it out. I want these names replaced with descriptive ones so the code explains itself. The dialogs should behave exactly as they do now, with no change to layout, text or logic. This is a readability cleanup only.

Right now ProjectImportDialog takes its AppContext4 as a parameter named cnt. The constructor uses it for the frame passed to super, for the listener registration, inside the lambda on pathButton that opens SettingsDialog, and at the end in setLocationRelativeTo. The static show method also takes cnt. Nothing about cnt says "context", so I am renaming it to context everywhere it appears. It is effectively final, and the lambda captures it by name, so the lambda body has to change along with the declaration. If I miss one reference the file will not compile, so I will make sure every use of cnt in the constructor is covered.

updateStatus is where the bad names cost the most. It reads three values from the array returned by countByStatus, indexed by ItemState.NEW, OUTDATED and DELETED, and stores them in i, j and k. It then builds three string pieces n, o and p, joins them into q, and cuts the last two characters off q. I am renaming these to newCount, outdatedCount, deletedCount, newText, outdatedText, deletedText and text. Each name pairs with the ItemState index it comes from, so a reader can check the plural and singular message lookups against the right counter. The conditions stay the same: the zero test on the sum, the count greater than 1 choice for plural, and the substring that drops two characters. I considered pulling the three branches into a helper, but that changes structure, and I want a change that is clearly behavior-neutral, so I am only renaming.

In the collapse and expand code, k holds the sum of pathPanel's height plus optionsPanel's height twice. I am naming it panelSize. It is odd that optionsPanel is added twice, and I am not sure whether that is intended. Fixing it would alter the dialog's resize behavior, so it stays as it is here and can be looked at separately. The catch variable error2 becomes e, which is the usual name.

The same cleanup runs through the other classes. In PublishDialog, v0 and v1 become typeLabels and modeLabels, project2 becomes project, the setStage parameter pub becomes stage, and soundDir becomes outputDir. That last one matters because the value comes from getOutputDir, so soundDir was actively misleading. setStage assigns this.stage = stage, so the field access has to stay qualified with this or it would assign the parameter to itself. In PovDockable, hk, ph2, ic and iu become image, page, capture and config. In RenameFrame, ms becomes collector. There are a few more files in this pass. For each one I need to check that the new name does not shadow a field or an outer variable that the method already uses.

Edge cases are about shadowing and capture. A renamed local must not hide a field that the same method reads without this. A name captured by a lambda has to be renamed in the lambda body as well. In the dialog constructor the field this.app is unaffected. I should also make sure no other class in the same scope already declares a local named context or text.

There is no behavior to test beyond compiling. The useful check is that the existing behavior of updateStatus stays fixed. A test would give known new, outdated and deleted counts and assert the label text, both for the all-zero message and for mixed singular and plural counts with the trailing two characters removed. Running that test before and after the rename confirms nothing moved.